The state observer for the master-track options sheet is hard to read. It casts its incoming value to a String that nothing ever uses. It names the master-track companion `companion` and the ambience-player companion `companion2`. It stores the edit track's master in a variable called `previousVersion`, which has nothing to do with versions. Anyone trying to follow the play, duck and fade logic has to keep decoding these names. Please tidy the observer so the names say what each thing is. Its behaviour has to stay exactly the same: button refresh, status lookup, ducking, fading and control flags.

Today `onChanged` casts `obj` to `str` and never reads it. It refreshes every play button. It then looks up the status through `MasterTrack.Companion.nameFor`, passing the master's track id, or 0 when `getMaster()` returns null. When the status equals "Playing" and the ambience player's current name is also "Playing", and `isAmbienceDucked()` is false, it ducks the generic player. It then fades ambience on the origin track toward -80 over 1.0 and sets the ducked flag. Later it checks `isSecondaryOn()` to decide the list flags. The logic is fine, but `companion`, `companion2` and `previousVersion` hide which object is which. That matters most in the two equality checks against "Playing", which look alike.

I am renaming only: `companion` becomes `masterTrack`, `companion2` becomes `ambiencePlayer`, and `previousVersion` becomes `master`. I am also deleting the unused cast. I could replace the companion locals with direct `MasterTrack.Companion` calls at each use, but keeping the locals with honest names leaves the structure alone and keeps the edit easy to review. The existing comments, including the one about asking for track id 0 when there is no master, stay accurate.

Deleting the `(String) obj` cast has one subtle effect. Today a non-String value would throw a ClassCastException before anything runs. Without the cast, the method runs regardless of the value's type. The observer is probably only fed strings, but that is worth a check where it is registered. The sibling observers and listeners get the same treatment, and each of their edits needs checking to be purely cosmetic. A test should pin down a few cases. When the master is playing and ambience is playing, the duck and the -80 fade happen once and the flag is set. A second "Playing" update with the flag set skips the duck and the fade. A null master still queries id 0.